The fragments reach their host activity in scattered, inconsistent ways: some parts go through the shared fragment base class, while others call the platform's getActivity() directly, including inside network callbacks that may finish after the fragment has left its screen. The top-ranking, goddess, history and video-call screens should all obtain their host activity one consistent way, owned by the base class, so that lifecycle handling lives in one place rather than in every fragment.

In the top-ranking fragment, the position argument picks one of the high_receiver_hourly, high_receiver_daily or high_receiver_weekly calls for positions 0, 1 and 2. Today each call builds its service with RestClient.getPanelAPIService(getActivity()). The layout manager is also built with getActivity(). When the response arrives, onResponse builds the yomivideo_TopRanking adapter with getActivity(). That callback runs asynchronously, so it can fire after the fragment has detached, when getActivity() may return null. The goddess, history and video-call fragments repeat the same pattern in their shared-preference lookups, dialogs, intents, permission-rationale checks, socket registration and ad display. Some of them already use the base-class getActivityContext() in other places, so the access style is mixed within a single file.

I want every one of these to call a single base-class accessor, getLifecycleActivity() on yomivideo_FragmentBase, in place of getActivity(). I still need to check what that accessor does when the fragment is detached. Callers should not depend on behaviour it may not have. I am choosing this over requireActivity(), which one call site already uses for ads, because requireActivity() throws when the fragment is detached. That would turn a late callback into a crash. The replacement is mechanical, and the arguments and the calls themselves stay as they are. Tests should confirm that positions 0, 1 and 2 still choose the hourly, daily and weekly endpoints. They should also confirm the adapter is set on a successful response, and check what happens when the fragment detaches before that response arrives.